The restart lambdas for our composables, such as the one re-invoking SearchBar, cast and unbox the composer's changed argument and then discard the value. That is dead work, and it throws if the argument is null or not an Integer. Restarts should ignore that argument entirely.

Today SearchBarLambda.invoke casts `changed` to Integer and calls intValue() without using the result. SearchBar then gets the captured values, the composer, and `updateChangedFlags(this.$$changed | 1)`. The only observable effect of the unboxing is a ClassCastException or NullPointerException when the argument is not a boxed Integer. The comment even says the value is "only unboxed". I want to drop the cast outright. I could read the value and fold it into the flags instead, but the restart is meant to use the captured `$$changed` with bit 0 forced, so that would change behaviour.

The argument order and the forced bit stay as they are, and I'll reword the comment to say the caller's value is not used. The same dead unboxing probably appears in the other restart wrappers (episode rows, glass buttons, overlays, list items and so on), and their comments about "a null throws" need the same cleanup. A test should check that invoke accepts a null or non-Integer second argument. It should also check that SearchBar still receives `$$changed | 1` after updateChangedFlags.